The material detail screen drives its download button with bare numbers such as 0 and 1 when setting the button's state. Anyone reading or maintaining it cannot tell what those values mean. The state should be expressed through the button's own named states, so the code reads clearly and does not drift if the values change.

In MaterialDetailActivity, three runnables update mAnimBtn. One marks the download as in progress with setState(1). Two mark it finished with setState(0), and each of those also sets the text "已下载". One of them first sets progress to 100. The literals only make sense if you already know how AnimDownloadProgressButton numbers its states. I am replacing them with the class's DOWNLOADING and NORMAL constants. This probably needs a check that those constants exist and equal 1 and 0, so nothing changes at runtime.

The same cleanup belongs in MaterialFallActivity. There, setGapStrategy(0) becomes StaggeredGridLayoutManager.GAP_HANDLING_NONE, which is the framework's name for that value. I am not adding local constants or an enum, because the named values already live on the classes that use them. A test only needs to confirm that the button still shows the downloading state while a download runs, and the normal state with "已下载" once it is done.